In the featured news component, the alignment used for the outer box is typed with an unclear internal name, `i_2`, which makes the layout code hard to read and maintain. The box alignment should use Compose's public `Alignment` type, so the code states its intent.

The composable reads the context, then takes `b_2.a` into a local `boxAlignment` declared as `i_2`. It passes that to `b0.s_2.e(boxAlignment, false)` to build the outer box's measure policy. The value is an alignment, but the type name gives no clue to that. I want to declare it as `androidx.compose.ui.Alignment`. This works only if `b_2.a` is, or is assignable to, that interface. That probably holds, since `i_2` looks like the same alignment abstraction, but I still need to confirm it along with the parameter type of `s_2.e`.

If nothing else in the file uses `i_2`, I can swap its import for the Compose one rather than keep both. I need to check that other uses are gone, or the file won't compile. Related files probably need the same rename. A test should confirm the outer box still lays out with the same default alignment as before, so rendering stays the same.